App helper functions such as f1, e1, j, u, y0, Z and i1 are reached through a class that sits in a Kotlin compiler-internal package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). App code should not depend on that namespace. These helpers should live under the app's own utility package, and every caller should use them from there.

Right now RealNameAgreementCheckCallback.onError calls TypeUtilsKt.f1(e) to try to pull a BaseStringData out of the ApiException. When that succeeds, the data goes to SeachActivity.handleResult as a normal result. The call works, but it imports a class from the kotlin.reflect.jvm.internal.impl package. That is a confusing home for app helpers and a fragile dependency. The fix is to host the helpers in app.util.CommonUtils, next to JsonUtils, and point this callback at CommonUtils.f1. The null check and the early return stay as they are. The simplest option is to keep the same method names and signatures, so callers need only their import and qualifier changed.

Many other files need the same swap. That includes Java callbacks such as RealNameCheckCallBack and WithdrawDataCallBack, which uses e1. It also includes Kotlin files that import members like u, Z and i1. A search for any remaining TypeUtilsKt reference is still needed. A test should check that f1 still returns non-null data for an error that carries a result, and null for one that does not.